The slider's vertical layout manager is written against cryptic RecyclerView member names (w_2, o1, a0). Nobody can tell what it does, and it breaks against the public RecyclerView API. It should read and compile against the standard names, with snapping and prefetch behaving as before.

SliderComponentLayoutManager extends LinearLayoutManager in vertical orientation. In init it calls o1 with initialPrefetchItemCount. It overrides a0 to detach any old snap helper and attach a fresh w_2 to the view. From how they are used, these are probably setInitialPrefetchItemCount, onAttachedToWindow and LinearSnapHelper. I rename them to the public API names. If an override name is wrong, the method silently stops being called or fails to compile, so I need to confirm that onAttachedToWindow(RecyclerView) is the real overridable signature. The detach-then-attach order stays as it is, so only one helper is ever attached.

The same cleanup runs through the related code. SnapScrollRunnable now takes a LinearSnapHelper and uses findViewByPosition and calculateDistanceToFinalSnap. FontListAdapter moves to ListAdapter and ViewHolder. A test should check that attaching to a RecyclerView installs a LinearSnapHelper, and that attaching again leaves only one helper active.